The player launch action keeps its coroutine scope under a type whose name, fy0, does not say what it is. Neighbouring playback classes are moving to the standard kotlinx coroutine types. The launch path should use that same standard coroutine scope type, so the code is readable, type-checks against the rest of the playback code, and callers can pass the scope they already hold.

PlayerLauncher stores a final scope field typed as fy0, and its long constructor takes that type as one of many parameters next to the MutableState holders, the PlaybackControl and the libvlc MediaPlayer. The name fy0 tells a reader nothing. It is probably just the coroutine scope under an unclear name. Other playback classes are moving to the kotlinx types at the same time. PreviewPlayStarter and PlaybackResetAction take kotlinx.coroutines.CoroutineScope, and the suspend lambdas take kotlin.coroutines.Continuation. Left alone, PlayerLauncher would be the one holdout, and callers that now hold a real CoroutineScope could not pass it here.

My plan is to import CoroutineScope and retype both the field and the constructor parameter, keeping the parameter order and the rest of the fields as they are. I don't want a wrapper or cast at the call site, because that would just hide the mismatch. The code that constructs PlayerLauncher still needs checking to see that it passes the composition's scope. I also need to check any launch calls inside the run method and confirm they resolve against kotlinx builders. A test should build a PlayerLauncher with a plain CoroutineScope and confirm that triggering it starts playback, and that the loading and busy states still update.